The helper that turns a blank link name into "no name" lives in a proxy-specific utility class, even though it is a general string and URL concern. It should be reachable from a general-purpose URL utilities home so other parsers can share it without depending on proxy helpers.

In ProxyUrlParser2, the legacy ss branch handles links whose body has no '@'. It takes the text after '#' in the remainder, or an empty string when there is no '#', and passes it to ProxyUtils2.nonBlankOrNone. It then base64-decodes the body and calls applyLegacyLink on a fresh ShadowsocksServer. The normalization itself is fine. The issue is where it lives. A blank-to-none check on a URL fragment belongs with URL utilities, and keeping it in ProxyUtils2 ties unrelated callers to proxy code.

I'm moving the method to UrlUtils and pointing this call at it. I'm not adding a forwarding wrapper, because a wrapper would leave two copies to keep in sync. Other callers of ProxyUtils2.nonBlankOrNone probably exist and need updating too. Behaviour must not change: an empty or whitespace-only fragment still becomes "none". A test should pin that down for links with no '#', with "#" followed by blanks, and with a real name.